Course sign-in after scanning a class code misbehaves. The attendance insert endpoint replies with a wrapped response object, the same one preachInsert reads, but the course sign-in path expects a bare string. The success screen should appear reliably, and the course code the server reports as signed in should be passed on to it.

Right now kcInsert in HttpRepository, and the ApiService method behind it, are typed Observable<String>. SignInViewModel subscribes with an HttpDisposable<String> and hands the string straight to toSuccess. Yet the request goes to the same attendance/student/insert URL as preachInsert. The comment in HttpRepository says it expects a String back rather than a BaseResponse, but that reply is not unwrapped (Address.NO_PARSE_ADDRESS), so what actually arrives is the whole BaseResponse envelope and not a plain string. Treating that as a String is the mismatch. Asking the response layer to unwrap this one address would differ from how preachInsert reads the same URL, so I'd rather type kcInsert as Observable<BaseResponse> in both the ApiService interface and the repository, and read the payload in the view model.

In success, the envelope's data field is the course code that was signed in to. It may be null, so I pass an empty string in that case and otherwise its toString(). The curStatus and timeStr updates stay as they are. A test should run the out-of-range flow: tap sign-in, confirm "sign anyway", then assert that "签到成功" shows, the button reads "完成", and exactly one sign-in is sent with invalidPosition 1 and the scanned kc and gradeId.